The style view model for the photo import screen is hard to read and maintain. Its LiveData holders and reactive pipeline use short, unclear names such as `s`, `g_2`, `m_2` and `b.f(0)` instead of the real types and operators. Nobody can tell at a glance which thread a value is published from or what the tab pipeline does. I want this class, and the small helpers it uses, written against the lifecycle, RxJava and Timber APIs under their proper names. Behaviour should stay as it is, so that the threading and error handling can be reviewed.

Right now the class keeps six LiveData holders, built through an unclear `s` constructor, and a tab subject created with `b.f(0)`. In init it maps each tab to a key with FilterTabKeyMapper, turns the stream into a flowable with the LATEST strategy, and flattens it through UnlockStatusMapper. The result is written into premiumState, and errors go to ErrorLogger. Filter selection writes unlockState, selectedFilterId and panelVisibility through a one-letter setter. The cached path loads a bitmap with a `m_2` callable on a background scheduler. Nothing in the class says which of these setters are synchronous and which are posted, and that is the real cost of the current names.

I'll use MutableLiveData, BehaviorSubject.createDefault(0), map, toFlowable(BackpressureStrategy.LATEST), flatMap and subscribe. The Consumer lambdas get explicit type arguments so the Kotlin SAM conversion stays unambiguous. The helpers have to move with this class, or their types won't line up. ErrorLogger becomes a Consumer<Throwable> with a non-null parameter that logs through Timber.d. UnlockStatusMapper becomes a Function<String, Flowable<Boolean>> over FeatureUnlocker.observeFeatureUnlocked. EditPhotoViewModel and FilterCache follow the same pattern, with postValue and Timber.e, or Timber.d in the cache.

The key decision is setValue versus postValue, made per call site by thread. The unlock-status stream from FeatureUnlocker has no observeOn, so it may emit off the main thread, and premiumState needs postValue. loadFilterAsync subscribes on Schedulers.io() with no observeOn, so handleImportResult and the error consumer run on an io thread. That means importedBitmap and failedFilter need postValue too. unlockState, selectedFilterId and panelVisibility are written from the selection call path, which is probably the main thread, and they get setValue. The comment says the lock state must be published before loading starts, and a synchronous setValue keeps that ordering exact. Posting everything would be simpler, but it would delay unlockState until after the caller returns.

Edge cases. isPremium reads premiumState.value and compares it to true, so a missing value still counts as not premium. postValue coalesces. If two cached loads finish before the main thread drains, only the last importedBitmap or failedFilter reaches observers. That matches a posted setter, but I'll keep it in mind. In handleImportResult, a success flag with a null bitmap publishes nothing at all. The error branch of loadFilterAsync both posts failedFilter and logs with Timber.e. applyBitmapAsync stays a fire-and-forget Completable.fromCallable on io with a bare subscribe(). Whether it deserves an error consumer is a separate question worth a look. Every subscription is still added to viewModelDisposable, so it is cleared with the view model.

Naming the types also exposes nullability. The old ErrorLogger took a nullable Throwable, and Consumer<Throwable> from Kotlin now takes a non-null one, which fits how RxJava calls it. The kotlin.Pair result from LoadFilterTask and the android.util.Pair in importedBitmap stay distinct. I'll keep kotlin.Pair fully spelled where they meet so they aren't confused.

A test should run with an instant task executor and trampoline schedulers. It should pin several things:
- isPremium is false before any emission and follows the mapped unlock stream across tab changes.
- A non-cached filter sets unlockState and then selectedFilterId synchronously.
- A cached filter that loads successfully yields importedBitmap with its id.
- A false flag, or a thrown exception, yields failedFilter.
- FILTER_ID_SMART_SKETCH produces a panel state whose last entry is View.VISIBLE.